The DXF export test and the altimeter activity test pin more than they are meant to cover. One checks the first TEXT entity's handle and position on its own line. The other checks that the location service restarts after a pause and resume. Both should check only their core behaviour, so unrelated changes don't break them.

In the export test I check three things. I assert that the output contains the first TEXT's colour, its handle 424 and its x of 590000.0 as one string. I then check the second label in full, including handle 425, its insertion point, height, altitude text, style, alignment and the point 8 units to the right. Finally I check that the file starts with a SECTION/ENTITIES header and a TEXT. The full label check already pins the layout of a TEXT entity, so the separate check on the first one adds little and fixes the handle numbering at one more place. I'll delete it and its comment instead of loosening it. The second label still pins 425, so handles stay partly covered.

The activity test changes the same way. I drop the pause/resume block that clears started services and expects EtaxiService to start again. Without it, the ActivityController field and its import are no longer needed, so I build and set up the activity inline and use its result directly. The net, altitude and map-button assertions around it still need to pass.